The account tests on the Mine page do not show that two dialogs actually appear. If someone taps QQ login on the login page without ticking the user agreement, a sheet should ask them to read and agree to the user agreement and privacy policy. Its agree button should then go on with the login, and Mine should show the QQ nickname. After feedback is sent, a "提交成功" tip should appear before the page closes. Both dialogs should be checked as truly visible with their text, not just marked as showing. A dialog that shows up empty leaves the user stuck.

Today the feedback test types "指南针不准", taps submit, and waits until the backend has the text. Then it idles the looper until the page finishes. Nothing looks at what the user sees in between. Nothing covers a login attempt before the agreement is accepted, so the path through the agreement sheet is not exercised at all. Dialog.isShowing alone would not catch the failure I care about. A dialog can report showing while its window or its content has no size, for example with a missing theme or a layout that does not inflate. So I want one small helper that takes the dialog and the text it should carry. It checks isShowing, then that the window's decorView has a nonzero width and height. It then finds the single TextView with exactly that text, using the existing views walker, and requires it to be shown with a nonzero size. Using single also fails if the text appears twice or not at all.

For the new login test I open Mine, tap the user area, and follow to BaseLoginActivity. There I click btn_login_qq without agreeing and idle the main looper. I take the latest dialog and assert it shows "请阅读并同意用户协议和隐私政策". I look up btn_agree inside that sheet's own decorView, not in the activity, because the button lives in the dialog window. After clicking it I wait for the login page to finish, idle again, and expect the nickname "QQ用户10001".

In the feedback test another dialog, probably a loading tip, may be the latest one first. So I wait until the latest dialog is a QMUITipDialog before asserting "提交成功". Only then do I keep idling until the page finishes, so the tip is checked while it is still up.